The feedback request callback no longer fits the project's reworked request-callback contract and the renamed toast helper, so it stops compiling alongside the other settings callbacks. It should follow the new names while keeping the same feedback-screen behaviour.

Right now the feedback callback shows a toast through `ToastUtil.show` in both `onSuccess` and `onFailure`. Both calls append "" to the message, so a null message shows as the text "null". Its no-argument `onError()` only dismisses the loading dialog from `SettingFeedbackActivity.getLoadingDialog`. The toast helper is moving to `ToastUtils`. In `RequestCallback2`, the parameterless hook is becoming `onCancel()` and the two-string error hook is becoming `onFailure`. The bind-phone, modify-password, report and login callbacks are changing the same way, along with the `UserManager` to `UserSession` rename. If this class keeps the old names, it no longer overrides the interface and the build breaks.

I rename the calls and methods directly. I don't keep an old alias or a bridging default, because two names for one hook would be confusing. The behaviour itself should not move. The "" concatenation stays, and `onCancel` still only dismisses the dialog without a toast and without finishing the activity. Other implementers of `RequestCallback2` that aren't in this batch probably need the same rename, and I still need to check them. A test should check four things. Success shows the message, dismisses the dialog and finishes. Failure shows a toast and dismisses the dialog. Cancel only dismisses the dialog. A null message still shows as "null".